The local gallery screen keeps its album folders as anonymous key/value string pairs, which cannot hold what an album row needs to show: the folder's name, its picture count, its path and its newest picture. The picture grid adapter's list field is also named in a way that ties it to camera entries. Albums should be real typed records so the album list can show that information. The grid's data should use a neutral field name across the screen.

Today the handler for the finished gallery load casts httpResult.obj2 to a list of Map.Entry<String, String> and stores it in activity.albumGroups. It also pushes picture lists into pictureAdapter through a field called cameraEntities, in the load-complete branch and in the branch that shows msg.obj in the grid. A string pair holds only two values, so an album group cannot carry a name, size, key and cover URL together. I plan to use an entity class with those four string fields. Entry keys and values are read through the generic getKey() and getValue(), while named accessors such as getKey() make clear what the item click listener looks up in albumMap.

In this file albumGroups becomes a list of AlbumGroup, the Entry import goes away, and both grid assignments write pictureAdapter.entries. albumAdapter.cameraEntities stays as it is. The loader that fills obj2 probably has to build AlbumGroup objects now. The cast is unchecked, so a loader that still yields Entry pairs fails only later, with a ClassCastException when an element is read. The album adapter also needs a look so it reads the new type. The click listener's assignments move to entries as well. A test should check that after a load albumGroups holds AlbumGroup items whose keys match albumMap, and that both grid paths update pictureAdapter.entries.